The cumulative distance of a trajectory is never recorded. Its value object keeps nothing: get() returns null, and the signed and filtered distances passed to it are dropped. It should report the travelled distance as its number and keep the signed and filtered forms as details that can be read back.

Right now CumulativeDistanceValue extends AbstractValue, and every method but get() has an empty body. The constructor ignores its float, setSigned and setFiltered do nothing, and get() returns null. Any table or comparison that uses this measure gets nothing back. Value is being given a real float field, with getF() and get() returning it. So the simplest fix is to extend Value, hand the distance to super, and store the other two forms through set() under the lower-case keys "signed" and "filtered". That matches how LifespanValue and TimeSpanValue store their details. I don't need my own get() any more, because Value already provides it.

Value no longer declares set() itself. I'll check that set(String, Object) still comes from Property and takes a float. A NaN distance is simply stored as given. A test should check that get() returns the constructor's distance as a Float, and that "signed" and "filtered" read back what was passed in.